The two single-pixel line helpers on the game canvas are named the wrong way round. The one called "H" draws a one-pixel-wide vertical column, and the one called "V" draws a one-pixel-tall horizontal row. Anyone drawing borders, bevels or the crosshair has to remember the names mean the opposite of what they say, which has already made that drawing code hard to read and check. I'd like the helpers to have names that state the direction they actually draw. Nothing on screen should change, and every caller should be updated so the build stays clean.

Today `drawHLine(x, y, length)` fills `new Rect(x, y, 1, length)`. That is one pixel wide and `length` tall, so it draws a vertical line. `drawVLine(y, x, length)` fills `new Rect(x, y, length, 1)`, which is a horizontal line, and it takes `y` before `x`. The code is right and the names are wrong. `drawRectBorder` and `drawBevelBox` read as if they draw sides with "H" and the top and bottom with "V", and that trips up anyone reviewing them.

The code suggests two fixes. One is to keep the names and swap the bodies. That would change what every existing caller draws without any compile error, which is the worst kind of regression for pixel-level drawing. The other is to leave the bodies alone and give the methods new names that say the direction in full: `drawVerticalLine` for the column and `drawHorizontalLine` for the row. I'm taking the second option. Because the old names disappear, any call I miss fails to compile instead of drawing the wrong thing. I'm also keeping each method's parameter order exactly as it is, including the y-first order of the horizontal one. Reordering would mean editing every argument list, and two int parameters could be transposed without the compiler noticing.

Inside this class the update is mechanical. In `drawRectBorder` the two side calls become vertical and the top and bottom calls become horizontal. The lengths stay as they are: `getHeight() - 1` for both sides, `getWidth() - 1` for the top and the full `getWidth()` for the bottom. That asymmetry is existing behaviour and not something this rename should touch. `drawBevelBox` gets the same substitution in both the sunken and raised branches, and the colour order (dark then light, or light then dark) is unchanged.

Outside this class, the `LevelManager` crosshair drawing and `Stage.drawEnding`, which draws the rule under the heading across the full canvas width, both call these helpers and need the new names. Any other callers are probably caught by the compiler. The same cleanup sweep also renames the two confusingly named font fields on `Assets` (`firstTower` and `lastTower`) to names that describe their role. Those fields are outside this class, but their users in `PunApp`, `Stage` and the test harness need updating as well.

A test should pin the geometry to the names. After drawing with the vertical helper on a cleared canvas, the pixels at (x, y) through (x, y+length-1) should be set and (x+1, y) should stay clear. The horizontal helper should do the mirror image. A second check is to compare the output of `drawRectBorder` and both `drawBevelBox` variants against the current output, which confirms the rename leaves the rendering unchanged.